The Spider tableau setup configures each column's build and move rules with bare integers (4, 1, 3, 5), so nobody can tell from reading it which sequence or suit rule a column follows. Other game rule classes share the same problem. These calls should state their rule by meaning while Spider keeps exactly the same behaviour: build descending regardless of suit, and move same-suit runs.

Right now each Spider tableau anchor gets SetBuildSeq(4), SetBuildSuit(1), SetMoveSeq(3) and SetMoveSuit(5). The numbers only mean something if you already know how the anchor code decodes them. The same codes appear in Yukon, Scorpion, FourSeasons, Canfield and FloodusFountain, so I'm fixing this across the rule classes together. That keeps a single vocabulary for everyone. I'm using the named sequence and suit constants exposed through FoundAnchor instead of adding per-game constants, because a private copy in each Rules subclass could drift from the real encoding. The mapping has to stay value-for-value: descending for 4, any suit for 1, ascending for 3, same suit for 5. Otherwise Spider's play changes quietly. Spider therefore needs the FoundAnchor import.

SetBehavior(3), SetDisplay(3) and SetHack(1) remain bare integers for now. They belong to other enumerations, and I'd rather not guess at their meaning in this pass. A test should build a Spider game and assert that every tableau anchor reports the same build and move sequence/suit values as before. A quick manual check should confirm that descending any-suit drops and same-suit run pickups still work.